Saving app activation POIs behaves badly. The whole list gets written again for every valid entry. Because of that, one duplicate or constraint clash makes every row after it fail, even the rows that would have been accepted. Separately, building the visible tabs in screenshot mode can crash when a tab has no flag. Each valid POI should be stored on its own, and tabs without a flag should never cause a crash.

In the activation POIs loop I check each `act` for null and a non-empty id, but inside the try I still pass the entire `appData_appActivationPoisList` to `activationPoisDao().insert`. That means the full list, including null or id-less entries, is inserted once per valid item. After the first pass, every repeat hits a `SQLiteConstraintException`, and I only print the trace. The per-item catch was clearly meant to skip single bad rows. So I pass `Collections.singletonList(act)`, which keeps the existing insert signature that takes a list and makes the filtering and the catch work per item. I still need to confirm `Collections` is imported. A test should feed a list containing a null entry, an entry with an empty id, and a duplicate, then check that the valid rows are stored exactly once.

In the tab loop, the two screenshot-mode skip checks call `flag.contains` with no null guard. A tab with no flag therefore throws whenever screenshot mode is on in the matching season. The later condition already treats a null or empty flag as "show the tab". I add `flag != null` before each `contains` so a flagless tab falls through to that logic unchanged.